The test suite has two helpers that simulate pulling a pull-to-refresh list. The shared one in the base test class leaves the pull's animation and load unsettled, so the alarm tests keep a private copy. I want one shared helper that every screen test uses, so the screen tests behave the same and are less flaky.

Right now AppTest.pullList selects a row near the header or footer and idles the main looper for 100 ms. It then sends a down, ten moves and an up, and returns right away. AlarmJobsTest has its own static pull that does nearly the same drag (touch x of 100 rather than 10). It also idles the looper for a second after the up, so the release animation and the refresh callback get to run. ShopScreensJobsTest and ShopJobsTest call pullList, and then either waitFor a list size or settle(). The pull only starts loading after the library's release handling runs, so those tests probably lean on waitFor's 200 iterations to cover that delay.

I'll fold the one-second idle into the base helper and rename it pull, which matches the name the alarm tests already call. Then I delete the private copy and the imports only it used. Every pullList call site in the shop tests becomes pull. I'll also double waitFor's limit to 400 iterations for the slower replies. The shop searches should still reach 14 names and end at the same toasts, with the counts unchanged.